The album description's fields have misleading names. The picture source of an album (0 to 5) lives in a field called `size`, and its level count lives in one called `type`. The game's kind (album, challenge or bottle) is called `state`. Navigation messages pass bare page numbers such as 0, 3 and 8. Code in the puzzle view, the album sources, saving and the tests reads as if it tested sizes and types, and mistakes here come easily. I'd like these names to say what they hold, with no change in behaviour and saved games still loading the same way.

Right now the puzzle view writes the result of `gameData.getLevelCount()` into `album.type`. The comment beside it has to explain that `type` means level count. Every decision about the album source compares `album.size`. Skip is offered, progress isn't saved on pause or on level change, and `isSearchAlbum` is set when `size == 4`. `canSubmit` is true when `size == 2`. None of this is a logic bug. The names are simply wrong, and `PuzzleInfo`'s own doc comment has to map them, "size the picture source, type the level count". That is the real cause of confusion, and probably of past mistakes.

I'll rename the fields on `PuzzleInfo` to `source` and `levelCount`. I'll rename `SavedGame.state` to `kind`, since its comment already calls it the game's kind. The choice is between renaming and adding accessors or comments on top of the old names. Renaming is cleaner, because the fields are public and used directly everywhere. Comments already exist, and they haven't stopped confusion.

The on-disk format must not move. `SavedGame` writes the JSON keys "source", "id", "title" and "files", and load reads them back. I keep those keys and only switch which field name feeds them. Old save files then keep working. The saved-game file name format also uses the source value, and only the identifier changes there.

The bare page codes in `sendMessage` (0 for the menu, 3 for custom, 8 for tour) get named constants on `YoPuzzle`. The values stay the same, so the message handling itself doesn't need touching.

The same renaming has to reach every other user: the album sources' `getLevelCount`, the task that loads album images, and `PuzzleActions.isFinished`. The tests that assert on these fields need it too, including `lastPuzzle`'s own fields, which probably need a look where that class is declared.

Tests should pin down three things. The source and the level count survive a save/load round trip. Source 4 still suppresses saving. The kind reaches 2 after picking a bottle.